Calls such as MBThreadPoolExecutor.o, MBThreadPoolExecutor.m and ClientCoreSDK.k() have single-letter names that say nothing about what they do. Readers of the group-chat message handling, and of every other caller, cannot tell which thread a task lands on or what a check tests. The helpers should carry descriptive names, with no change in behaviour.

In GChatDataHelper, new group messages hand three small tasks to MBThreadPoolExecutor.o. One plays the tip sound through PromtHelper.playMsgSound when playAudioTip is set and the group tone is on. The other two show a notification, one when no group chat is open and one when a different group is open, guarded by ifShouldShowGroupNofify and isGroupMsgToneOpen. These tasks touch sound and notifications, which is why o is being renamed runOnMainThread. Alongside it, m becomes runInBackground and k() becomes isConnectedToServer(). This is a rename of the helpers themselves, not a wrapper around them.

Since only the names change, the conditions, the Runnables and their order here stay as they are. A rename has to reach every caller at once, so the other files and any not yet checked move together, and the build is the first test. After that, a check that group sound and notification still fire under the same conditions is enough. Some comments elsewhere still mention o, m or k(), and a few describe o as running on the pool. Those comments probably need a look so they match the new names.